The settings menu's "recent update info" dialog never shows real store information. Opening the menu does not ask the store for the latest version, so the dialog has no message to show and confirming it opens nothing. The menu should query the store when it opens and keep the notice's message and link. It should follow the intro screen's rule: when the answer is absent or any field is "N" or blank, there is no update to offer.

Right now onCreate only sets the content view and calls bindUiEvent. Nothing ever fills popupMessage or updateUrl, so the update dialog has no message, and its confirm action has no link to open. I'll fire an AQuery ajax call to the string resource url_copy_version_query as JSONObject. The callback is a public method named by string, receiveVersionQuery(url, json, status), because AQuery calls back by reflection. I prefer that over an anonymous AjaxCallback here because the activity already holds the fields. I'm applying the intro's rule locally in a small isNoNotice helper: null, "N" in any case, or blank after trim means no notice. All three of title, comment and link_url must pass, or nothing is assigned. A null json returns early. A missing key throws from getString, and I swallow that, which leaves both fields unset.

Tests should pin down two cases. With a full answer, the dialog shows the comment and confirming starts an activity with the link as its data. With a title of "N", confirming only closes the dialog and starts nothing. The test helper probably has to route AQuery through the test proxy and wait for the request before idling.